The "my chats" list in the campus circles screen has no test of paging. When I have more than ten posts, the list should show the first ten, and pulling up at the bottom should load the rest. Nothing checks today that the eleventh post appears after the pull. A regression in paging or in pull-up loading would therefore go unnoticed, so the behaviour needs a test.

The circles test already walks through publishing and editing the mood, then goes back to the news tab and reads the rows of mListView_mine to look for "[我的第一帖]". It never checks how many of my chats are loaded, or whether a pull-up on the PullToRefreshListView fetches the next page. I want to create eleven more chats through the same subSchoolChat.action request the publish screen sends, with the current token and content "mine1" to "mine11". Going through the server directly is quicker than driving the publish UI eleven times. Then I switch tabs away and back so the list reloads, and assert that ten data rows show. The count leaves out header and footer views, because the pull-to-refresh wrapper adds them.

For the pull-up, I select the last item, idle the main looper, and send a DOWN then an UP touch to the pull view, moving upward from y 2000 to 500. After app.settle() the list should hold eleven rows. I reuse the existing mineList reference. Whether that reference still points to the live list after the tab switch needs a check. The later assertions on "[我的第一帖]" have to keep passing with the extra chats present.